Each call to httpGet builds its own HttpClient and never closes it, so its connections stay open after the call returns or throws. Repeated requests leak sockets and resources. Every call should release its client's connections on success and on failure alike.

Today httpGet sets 10-second connect and read timeouts, creates a fresh HttpClient through createHttpClient, and issues a GET with a text/xml content type. On any Exception it rethrows it unchecked through sneakyThrow. Nothing ever shuts down the client's connection manager. Because the client lives only for this one call, its pooled connections are simply abandoned, and they are cleaned up, if at all, only when garbage is collected. I could instead share one long-lived client across calls, but that would change the timeout and lifecycle design of the method. The simplest fix is to shut down the connection manager in a finally block, so it runs after a normal return and after the sneaky rethrow.

For that, I need to declare httpClient before the try and initialise it to null. The null check matters because createHttpClient or the setup before it could throw before any client exists. The response body has to be fully read before the finally block runs, and this probably already happens, but it needs a check. HttpJsonRequest builds its own client per call in the same way and gets the same shutdown. A test should pin down that the connection manager is shut down both on success and when execution throws.